The flag that marks an editing session as started from text-to-speech is kept as a static field `H` on a class named `k0_2` in a `com.google.android.gms.internal.ads` package. That name says nothing about what the flag means, and the location is misleading. The app's text-to-speech versus recorded-audio branching should read clearly in the activity, tasks, listeners and tests, and the flag should live in the app's own code.

Today `k0_2.H` decides several things. `VoiceChangerActivity` reads it to decide whether the "filepath" extra is a String or an `AudioEffectInfo`. `EffectTabsSetupTask` uses it to pick between `stringFilePath` with 44100 and 2 and the values from `effectInfo`. `AudioSaveTask` clears it and takes its text-to-speech branch for one save. `SpeechToFileClickListener` sets it to true or false, and the start-up and navigation listeners clear it. The tests reset it or set it directly. Nothing about `k0_2` or `H` tells a reader any of this.

I want a plain, app-owned holder: an `AppState` class in the app's utils package with a static boolean `isTextToSpeech`. Keeping it a mutable static preserves every current read and write, including the one-shot clear in `AudioSaveTask`, so behaviour does not change. Replacing it with an intent extra would touch all these call sites in different ways and risk that. Every reference in the main code and the tests has to move, including the comment in `SpeechToFileClickListener`, and the other usages of `k0_2` still need a look. This test and the others should keep resetting the flag before each case and asserting its value, so they continue to pin the String versus Parcelable extra handling and the single-save reset.